The reflection renderer draws nothing. In the draw routine the shader program is unbound before glDrawElements runs, so the draw call has no active program and the reflective model never shows up. Separately, when the OBJ model file is loaded and parsing fails, the file stream stays open. The model should render correctly, and the asset file should always be closed after loading.

In the draw path, `sp1.use()` activates the shader program, but `sp2.unbind()` on the same `shaderProgram` runs right after it, still ahead of `GLES20.glDrawElements`. By the time the indexed triangles are submitted, no program is bound. The fix is to keep the null-checked `sp2.unbind()` and move it after the draw call, before `glDisable(GL_BLEND)`. That way the use, draw, unbind order is right and state is still cleaned up for later callers. I'd rather not just delete the unbind, because other renderers probably expect a clean program binding afterward; that still needs a look. The depth-write comment and the blend handling stay as they are.

In setup, the `FileInputStream` for `objAssetName` is closed only on the success path. If `ObjSource.fromStream` or `ObjModelLoader.load` throws, the stream leaks. I'll wrap it in try-with-resources, declaring `model` outside the block so later code such as `MeshBuffers.createFaceIndexBuffer` can still use it. Exceptions still propagate as before. A test should check that geometry is drawn while the program is in use, and that the stream gets closed when the loader throws on a malformed file.